Several fragment companion objects hold their cached fragment in a public field called `obj`. The name says nothing about its role, and callers can't tell it is a shared, reused instance. The field should be renamed to something descriptive, with the same behaviour and consistent naming across these fragments.

In CustomStatusListFragment, the companion's `instance` getter lazily creates a fragment into `obj` and returns it with `obj!!`. The doc comment notes that nothing in the shown code clears `obj`, so the same fragment keeps coming back. That behaviour stays as it is; only the name changes. I'm choosing `sharedInstance` because it describes what callers get from `instance`. The same rename goes into the sibling fragments: MySubmissionFragment, MySubmissionDetailFragment, LibraryListFragment (including its onDestroy identity check), LibraryItemListFragment (where the field is never set), and LibraryCategoryListFragment (where it is a property backed by `cachedInstance`). Those keep the same field type and nullability.

The doc comments that mention `obj` need updating too. Because the field is public, any external read or write of `obj`, or any `CustomStatusListFragment.obj` reference elsewhere in the project, probably still needs a search and fix before it compiles. A test should pin down that repeated `instance` calls return the identical fragment.